View lookups across the app reference layout ids through an import alias, `ViewIds`, for the project's `R.id`, while every other resource reference uses `R` directly. This makes the code inconsistent and harder to search. Readers must also resolve the alias before they can match a lookup to its layout id. Every view lookup should reference ids as `R.id.<name>`, with no change in behaviour.

In InfoFragment, `showPromo`-style code and `showAnime` look up `imgNative`, `imgItem`, `tvTitle` and `tvSummary` through `ViewIds`. That name is an alias for `com.obvolin.animeonline110821.R.id`, and the same file already imports `R` itself. The alias adds a second name for the same thing, which makes grepping for `R.id.tvTitle` miss these call sites. I want to drop the alias import and write `R.id.x` everywhere. I could keep the alias and convert other files to it, but `R` is already imported and used for layouts elsewhere, so the plain form is the natural choice. Because this is a pure rename of the reference, the ids and view types are unchanged, and so is the null handling in `showAnime`, where a null anime, title or summary still sets the text to null.

The same alias appears in DetailActivity, Web2Activity and BaseListFragment, and probably in other files. Each one needs its import removed and every `ViewIds.` reference rewritten, or the build breaks on an unresolved reference. A leftover usage fails at compile time, so the compiler is the main check. Existing UI tests that exercise these screens should keep passing unchanged, and no new test is needed beyond a clean build.